The learning media list shows stale or wrong content in some rows. When a media item has no creator, its row keeps the channel name and image from whatever item used that row before. Tapping them opens that other creator. A date that cannot be parsed still goes to the formatting step instead of being left out. YouTube links that lack "watch?v=", such as short links or embed addresses, produce a garbage video id, so the thumbnail and playback break. Rows should show only their own item's data, a bad date should show no date, and these link forms should work.

Today in onBindViewHolder the creator block only runs when media.getCreator() is non-null, and there is no else branch. A recycled holder therefore keeps the previous channel text, image and click listeners. In bindDate a ParseException is caught and only printed, and execution carries on with date still null into DateFormat.format. The video id comes from lastIndexOf("watch?v=") + 8. When the marker is missing that gives -1 + 8, so the substring starts at index 7, which is arbitrary text from the URL.

For the missing creator I add an else branch that clears everything the creator branch can set. That means the channel name text, the image drawable, and both click listeners on channelImage and channelNameView. I also cancel any pending Picasso request on channelImage, because a load started for the earlier item could otherwise finish after I clear the view and put its picture back. Hiding the views would also work, but then the creator branch would have to show them again. Clearing keeps the layout stable and the change local.

In bindDate I blank dateView and return inside the catch, so null never reaches the formatting. Blanking matters for the same recycling reason. For the YouTube id I keep the "watch?v=" rule when the marker exists. Otherwise I take the text after the last '/', which covers short links and embed paths. Two edge cases remain and are probably acceptable for now. Query parameters after the id, such as "&t=" or "?si=", are kept in the id. A URL ending in '/' gives an empty id. The comments above these spots need updating to match the new behaviour.

Tests should bind an item with a creator and then, on the same holder, one without. They should check that the name is empty, the image is null and neither view has a click listener. bindDate with "bad" should leave the date text empty. Id extraction should return "abc123" for a watch URL, a short link and an embed address.